The DAO classes resolve cursor column indexes through an unclear helper, `u4.g_2.A`, and its name says nothing about what it does. The cursor-reading code is hard to follow and maintain. Each lookup should be done through a clearly named shared utility, and the rows read must stay the same.

Right now `ErrorCorrectionDao` runs its query through `m0.a_2.b` and then resolves "episodeId", "contentId" and "matches" with `u4.g_2.A(query, name)`. The variable names tell me this is the usual get-column-index-or-throw lookup, but the call site gives no hint of that. The same pattern repeats in `IgnoreCheckDao`, `KvStorageImpl`, `ContentEpisodeDao`, `ContentDetailDao` and probably other DAOs. Calling `query.getColumnIndexOrThrow` inline everywhere is one option, but I'd rather keep a single helper. That way any special handling the current helper has in one place stays in one place. I'll still check what `u4.g_2.A` actually does before I mirror it.

My plan is to route every lookup through `SplitUtils.getColumnIndexOrThrow` from `app.splitinstall`, add the import to each DAO, and leave the query, the first-row read and the null return untouched. A test should pin down that a missing column still throws, and that the returned index matches the column's real position, including for a row with null fields.